The call interactor exposes its connection state only as a read-only `uiState` property. Consumers of the interactor need to obtain it through a `getUiState()` accessor that returns a mutable state flow, so they can also hold and update that state. The state must keep its current behaviour: it starts as `ConnectionState.Initial` and then follows the conversation's participants and call events. Nothing about how the state is derived should change.

Today `conversationState` is built by combining `conversation.participantsState` with `conversation.eventsFlow` and reducing each pair through `reduceState`. That combined flow is turned into a read-only `StateFlow` with `stateIn` in `scopes.defaultScope()`, started eagerly with `ConnectionState.Initial`. The `uiState` override is just a getter over it. A `stateIn` result cannot be handed out as a `MutableStateFlow`, so a cast or a second mirrored flow would be the obvious workarounds. Both are fragile. Instead I create a `MutableStateFlow` seeded with `ConnectionState.Initial`. When it is created, I launch the same combine in the default scope with `onEach` and `launchIn`, and each reduced value is written into it. Collection still starts right away, as it did with `Eagerly`, and equal values are still conflated.

Edge cases: `combine` emits nothing until both sources have emitted, so the state stays `Initial` until then, as before. A value set from outside now survives only until the next participants or event emission overwrites it. Cancelling the default scope stops updates. Because the member becomes `override fun getUiState()`, the interface this class implements has to declare that function, and every call site reading `uiState` needs updating. Which call sites exist still needs a look. A test should check three things: the initial value is `Initial`, the value after both sources emit equals `reduceState`'s result, and a later event replaces a value that a caller wrote.